The global SVGFEDropShadowElement facade has no members of its own and is not bound to the browser's constructor. Instances from the page can't be checked against it, and drop-shadow elements can't be used like ellipses in the example and tests. It should work like the other SVG element facades.

Right now the global SVGFEDropShadowElement is a plain class that mixes in the std trait and adds nothing. It has no js.native or JSGlobal annotation, so an isInstanceOf check on a real feDropShadow node has no browser constructor to test against. I am turning it into a native facade bound to the global SVGFEDropShadowElement, with the event-listener overloads taken from the std trait and mapped to addEventListener through JSName. Constructing it directly is probably still rejected by browsers, so the doc should tell users to get instances from the document, for example with createElementNS.

Next to the ellipse, the example should find the first filter in the body, query its feDropShadow, and print the tag, the closest filter, whether the element matches the facade, and its dx, dy and stdDeviation attributes. It then reuses listen so select dispatch gets exercised. In ElementTest I add a Subject that appends feDropShadow to the "filter" element, checks the instance test and the rejected constructor, finds closest by tag, and uses hasBox = false because a filter primitive has no bounding box. The host page probably needs a filter with id "filter" that contains a drop shadow, and I still need to check that.